Sharing a post from a topic row's bottom bar does not say where the share came from. It does not record whether the post was shared from a feed or from the post's own page, or from which list. Share tracking should carry both the source and the area. Without them, shares from feeds cannot be told apart from shares on detail pages.

TopicItemActionBottomView's share handler has two paths. With a URL it calls ShareLauncher.shareLink. Without one it calls ArticleShareHelper.share with only the context, article and stock, so nothing about the row's setting reaches the share. I plan to give the view two properties: inFeeds, defaulting to false, and inDetailType, a nullable string. The non-URL path will pass them to ArticleShareHelper.share, inFeeds as the source and inDetailType as the named shareArea argument. ArticleShareHelper.share probably needs new parameters for these, and I still need to check its signature. The URL path stays as it is.

Epoxy's ActionBottomModel needs matching setters. addArticle then sets inFeeds to true and passes its inDetailType through. The header view gains the same two fields, and uses them to keep a feed's subject to one line and to leave the stock's name out on the stock's own page. The defaults make other uses of the view behave as non-feed shares with no area. A test should check that a feed row's share carries inFeeds true and the list's detail type.